The labelled selector's dropdown options do not work with the callback type that the selector code passes in. ReloadAction only accepts a ComposeFunction1 as the value-change callback, but callers hand it an l4.c_2. ReloadAction should accept that callback type so option clicks reach the caller's handler.

ReloadAction's fourth constructor sets kind to 2. It stores the value in context, the callback in owner, the expanded flag in state and the selected-value state in argument. In the default branch of invoke, it casts owner to ComposeFunction1 before checking it for null. The labelled selector content and MenuItemsComposable now carry the callback as l4.c_2 and pass MutableBooleanState for both states. The old cast would fail unless every l4.c_2 happened to also be a ComposeFunction1, and nothing guarantees that.

I'm changing the constructor parameter and the cast in the default branch to l4.c_2. Wrapping the callback at the call site is the other option, and the nav bar adapter does that with asFunction. That would add an extra layer here for no gain.

The body still has to invoke the callback in a way l4.c_2 supports, and I still need to check that. Other places that build ReloadAction with a ComposeFunction1 probably need a look too. A test should click an option, then check that the callback receives it and that the expanded state closes.